Message and task timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon message reads something like "14:30 PM". Dates should show a 12-hour clock that agrees with the AM/PM suffix. This should hold in every list that shows these dates.

In Messages, getDate builds a SimpleDateFormat with the pattern "dd-MM-yyyy H:mm aa". It formats the stored date and splits it at the first space: 'd' returns the date part, and any other char returns the time part with its leading space. In SimpleDateFormat, H is the hour of day from 0 to 23, while aa adds the AM/PM marker. Together they produce mixed output such as "0:15 AM" or "13:05 PM". The fix is to use h, the 1–12 hour, so the hour matches the marker. I keep aa rather than dropping the marker and keeping H, because the marker suggests a 12-hour display was intended. Changing the pattern does not move where the date part ends, so the split still works. I still need to check whether the time part has a fixed-width use anywhere, because the hour can now be one or two digits.

The same pattern is copied into Tasks.getDate and Messages2.getDate, so those need the same fix. Other places that format dates probably need a look too. A test should format a known afternoon time, a midnight time and a noon time. It should check that the 'd' part is unchanged and that the time part reads "1:05 PM", "12:15 AM" and "12:00 PM".